The view-binding classes for the capture and review screens look up their views through a project-local helper class, app.click.ViewBindingUtils. We want them to use ButterKnife's own lookup helpers instead, so each screen fails the same way when a required view is missing or has the wrong type.

Today each _ViewBinding class, such as TrueSizeReviewActivity_ViewBinding, imports app.click.ViewBindingUtils and calls findRequiredViewAsType, and in other classes findRequiredView and castView. Each findRequiredViewAsType call passes the source view, an id, a field description string and a class. These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils offers helpers that take the same arguments. Switching the import and the call receiver keeps every id, message string and target type as it is. Only the class that does the lookup changes.

The same swap has to go into every binding class that uses the local helper: SpanHeightActivity, MidSpanGuidedCaptureActivity, SagActivity, PointToPointActivity and probably others. DebouncedClickListener stays in app.click, so those imports remain. I still need to check whether anything else depends on ViewBindingUtils before the class can go. A test should bind each screen. It should assert that the fields are filled, and that a missing or mistyped view raises an error naming the field from the description string.